When the main process starts, the startup list only accepts the older init-task kind. So the steps written in the newer task style, the core components, image loader, account SDK, ad monitor and services such as routing and push, are never queued. Some of their work is duplicated in older tasks instead, and routing and account statistics ride inside the ABT task. I want every startup step queued in the proper order, run once, and held back until privacy consent (and network permission where needed) is given, so startup is complete and predictable.

Today addInitTasks builds its strategies from InitStrategy and hands the dispatcher only InitTask subclasses: xlog, sdk, mmkv_bugly, anr_stat_log, rxjava, gslb, primary, statistics, nearme_statistics, player, abt_router_stats, opush, push_statistics and notification_strategy. The dispatcher only has an entry point for InitTask, so any startup work written as a Task, with its own TaskStrategy and shouldRun, has nowhere to go. Meanwhile AbtRouterStatsInitTask does three jobs: ABT, ARouter setup and the UC account-statistics registration. In debug builds an ABT failure rethrows, so the other two are skipped.

I could rewrite each Task as an InitTask subclass, but that would throw away TaskStrategy's privacy and network flags and LaunchChecker.canRunTask. Instead I am giving InitDispatcher an addTask overload for Task. It drops the task when LaunchChecker.checkProcess rejects its priority for this process. Otherwise it wraps the task in an InitTask that carries over only the async flag; run delegates to the task and canInit to shouldRun. The privacy, network and debug gating then stays in LaunchChecker and is polled on each dispatch. Because the wrapper's InitStrategy sets no needPrivacy, a Task's consent gate lives entirely in shouldRun, and I need to keep that in mind. I am also updating Task's shouldRun doc to point at InitDispatcher.startDispatch.

In the list I define four TaskStrategy values. The default is for the core components, which need no consent. An agreed strategy, needing privacy auth, covers the image loader and the account SDK. An online strategy, needing privacy and network, covers the services, and an async variant of it covers the ad monitor. The core task goes right after rxjava, then the image loader, ahead of primary. GslbInitTask, StatisticsInitTask, InitOPush and InitNotificationStrategy come out of the list: the image loader, the ad monitor with InitNearMeStatistics, and the services task now do their steps. Keeping them would probably initialise things twice. AbtRouterStatsInitTask shrinks to ABT alone, and routing plus the account-statistics points move to the services task. I still need to check that each removed step really is covered, especially the notification strategy.

For testing, SmallVideoDetailActivityNTest should run under App. It should set the privacy-agree and state flags the splash would set, then call AppInitializer.instance.init() rather than calling PlayerInitializer by hand. That pins down that agreed startup sets up the shared player the detail page plays through. A useful extra check is that a task needing the network stays queued while the permission is missing and runs once it is granted.